Messages sent over a peer connection can reach the other device in a different order from the one they were sent in. This happens when two sends come close together. The game protocol depends on events such as a deal followed by a turn arriving in order. Sends should be delivered in the order they are made.

Right now sendMessage starts a new Thread for every message, and each thread writes to the shared writer on its own. Two calls made back to back can therefore be scheduled either way round, and the peer may see them swapped. The existing comment already admits this. The fix is to give each connection a single sender that runs the writes one after another in submission order. A field backed by Executors.newSingleThreadExecutor is enough for that. Adding a lock around the writer in each new thread would not be enough. It stops the writes from interleaving, but it does not decide which thread gets the lock first. Failures are still only printed and not reported to the caller, and I'm leaving that as it is.

One edge case: the executor's thread is never shut down here. Whether the connection's close path should stop it still needs a look. A test should drive a real socket peer through a sequence of protocol events and assert that they arrive in the order they were sent.